The question tab screen gets the wrong IDs injected. The class ID, the count and the integer slot each receive a value from an unrelated source, so homework, teacher and class data get mixed up. Each provider should deliver the value its name says.

In DaggerComRepComponent, three DoubleCheck providers are built from the wrong factories. classIdProvider wraps QuestionTabHomeworkIdFactory, countProvider wraps TchIdProvider, and integerProvider wraps ClassIdFactory. Anything that injects a class ID therefore gets a homework ID, and so on. The fix is to rotate them. classIdProvider takes ClassIdFactory, countProvider takes QuestionTabHomeworkIdFactory, and integerProvider takes TchIdProvider. The extraIntegerProvider binding to QuestionTabComIdFactory already looks right and stays as it is. All of these still read from questionTabViewProvider, and that provider must be created first, as the existing comment warns.

I am only rewiring assignments, not renaming fields, because the field names are probably referenced by the members injectors further down. I still need to check that each factory's return type fits the field's Provider type, and that no consumer relied on the old order. A test should inject the question tab view with distinct known IDs and assert that each injected field receives its own value.